The selection rolls misbehave whenever the list length and the visible window don't match. With fewer images than visible rows, pressing up from the first entry leaves the top index negative. With more images than rows, a pointer low in the window can select an entry that is not on screen. Pressing down on the last entry of the animated roll still scrolls the window. The cursor and the top-of-window index should always describe a row that is actually shown, in both the plain and the animated rolls.

In Tir_SelectRoll, wrapping above the first entry sets TOP_IMG_IDX to IMG_NUM - SHOW_MAX_NUM. That is only right when the list is at least as long as the window. With three images in a four-row panel it goes negative. The mouse handler walks the visible rows, and when it runs past the last visible one it takes that index, which is one row past the window, so a pointer over the bottom visible row can select a hidden entry. In Tir_SelectRollAnim and Tir_BattleSelect, the down key bumps TOP_IMG_IDX before the end clamp, so at the last image the window scrolls while the cursor stays put. I will clamp the wrap with Math.max(0, …), step the mouse index back by one, and gate the scroll on NOW_IDX < IMG_NUM. That is simpler than reworking the clamp order, and the comments already describe each step.

The animated rolls only set IS_MOVING inside run(). A key handled before the new thread gets there can start a second thread. A test that waits for !IS_MOVING could also pass before the animation has begun. I will set IS_MOVING in each key path just before the thread starts, in Tir_SelectRollAnim, Tir_BattleSelect and Tir_CharaSelectRoll.

For tests, I will give the panel helper a row count, since the window size probably follows panel height over the 100-pixel row. One test takes three images in four rows, presses up and expects cursor 2 with top 0. Another uses two rows and moves the mouse to y 150, expecting index 1. The same test presses down three times on the animated roll, waiting for each animation to stop, and expects cursor 2 with top 1.